After a reboot, alarms are not always suppressed inside the user's mute intervals. A mute interval that starts late one evening and runs past midnight does not silence alarms early on the first scheduled day. Alarms on the extra day that an overnight range spills into are also not fully covered. Muting should apply on every day an alarm can fire, including the carry-over from the previous evening. Separately, the "Device rebooted" toast should show the saved vibration type, not a value from before the preferences were read.

Right now scheduleMuteIntervals gets called with firstDayOffset and daysToGenerate, so mute windows are only built for the days the alarm loop starts and ends on. The day before is never built, and neither is the overflow day when the range crosses midnight. If the previous day's mute interval runs past midnight, say an evening-to-morning window, nothing suppresses alarms in its tail on the first day. So I want the call to cover one day earlier (firstDayOffset-1) and to extend the end by overflowDays.

That breaks the array sizing. muteIntervalDays assumes firstDayOffset is 0 or -1 and lastDayOffset is 0 or 1. With the new call the start can reach -2 and the end can probably go past 1. The old ternaries would under-count, and filling muteTimestamps would run past its length. Special-casing more values just repeats the fragile pattern. The honest count is lastDayOffset-firstDayOffset+1, which holds for any range, so the sizing becomes that and the comment loses its assumption. The same hard-coded sizing and narrow call sit in DailyReminderReceiver and MainActivity, so they need the same widening so all three paths mute alike.

While in onReceive I also move the reboot Toast below the prefs reads. It currently concatenates vibType before vibType is loaded, so it probably shows null or a stale value.

A test should cover an overnight mute interval with an alarm just after midnight on the first day, and check that it is muted. It should also check the array length for offsets such as -2..1 (4 days × entries × 2) and that nothing overflows. Finally, the toast should show the stored tvVibPat value.